The messaging interface's methods do not match what the messaging service expects. Registering a cloud messaging id should be tied to the device and the current session, not a user key. Sending a message should address a list of users and carry a timestamp and signature instead of a single messaging id, extra data and a session key.

Today registerCloudMessagingId takes the platform, the messaging id, a session key and a user key. sendCloudMessage takes one cloudMessagingId, a message type, a title, a body, extraData and a sessionKey. The user and leaderboard API interfaces are moving from user keys to session keys, so messaging should follow. I will have registration take the platform, then a device key, the messaging id and the session key. Sending will take the platform, a user key list string, the type, a title, the message, a timestamp and a signature. The class and method comments need updating to match.

Nearly every parameter is a String, so reordering them will not cause compile errors. Every implementation and caller needs a look, or arguments could end up silently swapped. The format of userKeyListStr is unclear and should probably be agreed with the server. A test should check that each argument reaches the right request field in the right order.